If the menu backbone fails to load before the user taps "View menu", the failure is silently dropped. The later tap then shows the loading view, and the menu never opens because nothing is fetching it anymore. The tap should recover and load the menu.

Today MenuLoadCallback handles a failed backbone fetch by showing an error toast through ErrorToaster, but only inside a branch that is probably taken when the user has already tapped (menuFlag). When the failure comes earlier, nothing is recorded. MenuClickListener.openMenu sees that menuDownloaded is false, sets menuFlag, shows loadingView and returns, waiting for a callback that will never come. So I need the fragment to remember the failure, and the tap to act on it. I'll keep the state on RestaurantInfoFragment next to menuFlag and set it in the callback's otherwise-empty path.

I prefer to fetch again on the tap rather than retry automatically when the failure happens. An automatic retry could loop against a failing server while nobody is looking at the screen. In openMenu, when the failure state is set, I clear it first and then call WTRAPIv2Service.InstanceHolder.INSTANCE.fetchMenuBackbone with a fresh MenuLoadCallback. Clearing it first means a second tap while the retry is in flight doesn't start another fetch. That needs the WTRAPIv2Service import in the listener. If the retry also fails, menuFlag is already true, so the user probably gets the error toast instead of the state being stored again. A test should check three things: a failure before the tap leads to exactly one new fetch when tapped; repeated taps don't duplicate it; and a failure after the tap still shows the error.